When someone tries to change their password on the account page and types the wrong current password, the form shows whatever reason text the server sent back, not the app's own localized message for a wrong current password. Users should see the app's text for that case. Other refusals should still show the server's reason. The password-change flow also needs test coverage of what the user actually sees: a refused attempt showing the right message, then a successful change returning to the account page with the confirmation.

Today `MobileSettingsChangePassword` fills `errorCommon` from the `SettingsError` in `model.changePassword?.second` and always uses its `message`. That is text from the server. For a wrong current password it is not the localized string the app already has for that case. The view model does carry a typed reason, `internalError`. The existing view-model test checks that a wrong old password gives `InternalErrorResult.BAD_CREDENTIALS`. So the information is there; the screen just never reads it.

I'll do the mapping in the composable. When the error's `internalError` is `BAD_CREDENTIALS`, show the text from `localizator.translateStringRes(R.string.change_password_old_invalid_error)`. Every other error keeps falling back to `message`. I prefer this to rewriting the message in the view model, which would hide the domain reason behind UI text. The error stays typed, and only the screen decides how to word it. I'll resolve the translated string outside the `remember(model)` block, so the block only chooses between two strings. It stays keyed on `model`, so a new refusal still replaces the previous text.

Testing is the other half. The view-model test `passwordChangeTakesTheNewPasswordAndRefusesAWrongOldOne` checks the enum and then signs in through `session` with the new password. It would not catch the raw server text reaching the screen. I'll replace it with a UI test in `MobileSignInTest`. That test signs in, goes through about, account and change password, and waits for the three text fields. It types "wrong" plus the new password twice and submits, then expects `change_password_old_invalid_error` on screen. Next it clears the first field, types "secret" and submits again. It expects the account page, recognised by `change_username`, and the `password_changed_success` confirmation.

With the view-model test gone, its `awaitSettled` helper and the imports it used are no longer needed. Those are `InternalErrorResult`, `RequestStatus`, `SettingsError`, `ChangePasswordDto` and `assertEquals`. I still need to confirm that nothing else in that test class uses them before I drop them. The profile tests and `profileNames` stay as they are.